The fragments look up their views through an odd nested holder, `R.ResourceId`, imported separately from `com.cyredex.jynews.R`. The generated resource class does not normally expose IDs that way, so this is probably why these classes fail to compile or confuse tooling. This fragment, which shows the audio/video-on-demand list and its cover image, and its sibling fragments should look views up through the standard generated ID constants, like the rest of the Android toolchain expects. The aim is a project that builds cleanly, with no change in what the screens show or how they behave.

Right now `VodAudioItemFragment` imports `com.cyredex.jynews.R.ResourceId` next to `com.cyredex.jynews.R`. Every `findViewById` call goes through `ResourceId.something`. That covers the list view `vod_audioListView` in `onCreateView`, the item views bound in the adapter's `bindData`, and the cover `ImageView` `vod_audioimage` looked up in the network callback. The layouts are already referenced as `R.layout.fragment_vod_audio_item`, so only the ID references use this odd nested name. It is unclear why `ResourceId` exists at all. The aapt-generated `R` class puts view IDs in `R.id`, and that is where the build tools, lint and Android Studio look for them.

The cleanest fix is to drop the `ResourceId` import and point every lookup at `R.id.<same name>`. The resource names stay exactly the same: `news_lv1_iv`, `news_lv1_title`, `news_lv1_source`, `news_lv1_tag`, `iv_vv1_source`, `news_tag_topic`, `news_lv1_tag2`, `text_vv1_time`, `vod_audioListView` and `vod_audioimage`. So the layouts don't change, and the views each call returns shouldn't change either. I could keep `ResourceId` as some kind of alias, but then the project carries a second way to name the same IDs, and every new fragment copied from these would spread it further. Going through `R.id` directly is what every Android developer expects.

The casts stay as they are: `(NoScrollListView)`, `(ImageView)`, `(TextView)` and `(RoundedImageView)` on the holder lookups. One lookup, `vod_audioimage` on `currentFragment`, is assigned without a cast. That still compiles as long as `findViewById` has the generic signature there, so I'm leaving it alone. Two branches need care. The duration branch calls `holder.findViewById(...)` directly and then `setVisibility`. In the other branch the `text_duration` lookup sits inside the `StringUtils.IsEmpty` check. Both have to name `R.id.text_vv1_time`, so the hide and show cases still point at the same view.

This is not a one-file job. `UpvoteFragment` has the same import and lookups: `upvote_listView`, `layout_unlogin`, `acount_topic_image`, `account_topic_none`, `account_login` and the upvote item fields. So does `PlayFragment`, with `listview_play` and the `play_item_*` views. They get the same treatment. In `AdmireActivity`, the `findViewById(R.id.line_admire_container)` passed to `PopupWindow.showAtLocation` gets an explicit `(View)` cast. That is probably needed so the generic `findViewById` resolves to a `View` argument. Other classes that still reference `ResourceId` need a search. Once nothing references it, whatever defines `ResourceId` should probably go too, but I need to check how it is defined before I remove it.

Edge cases: every ID must actually exist in `R.id` under the same name. If `ResourceId` held any constant that doesn't match a layout ID, the compiler will flag it. That is the check I want. The spelling of `acount_topic_image` looks off, but it has to stay as it is so it matches the layout. Behaviour inside `bindData` stays the same. That includes the 22-character title truncation, the hidden `iv_vv1_source` and `news_tag_topic`, the `getIstop()` check on `news_lv1_tag` and the `try` block around it all.

For verification, the main signal is a clean compile with no remaining `ResourceId` references. After that, I want an instrumented or manual check of the audio list. Each row should show its image, title, source line, media tag and duration, or hide the duration when there is none. The cover image should load from `getInfo().getCover()`. The upvote screen should show the not-logged-in placeholder when there is no account, and the play list should bind its rows as before.